Tapping "try again" on a failed download's row, then having the list recycle that row for another download before the retry response arrives, cancels the wrong download. The cancel should always hit the download that was tapped, whatever the row shows later.

In onTryAgain, the media URL is read from getDownload() up front. Then, inside the response handling that also shows the "download started" toast, getDownload() is called a second time to cancel the old entry. That handling runs later, after the request comes back. By then the ListView may have rebound this recycled DownloadView to a different download. The cancel then lands on whatever the row currently holds, not on the entry the user tapped.

The fix is to capture the download once, at tap time, in a final local (tappedDownload). The callback cancels that captured download instead of calling getDownload() again. Looking the download up again in the adapter by position would not help, because positions can shift too. The test should set up two failed downloads, tap retry on one row, and rebind that row to the other download before the response. It should then check that the tapped download ends in status 5 and the rebound one stays at status 2.